The card-content classes in the dashboard UI each call null and equality checks through a local helper named ExpressionChecks. It is imported from different packages (checks, intrinsics, app.checks), and its method names differ from file to file: checkParameter, checkParameterNotNull, checkNotNullParameter, checkValue. This class still uses the helper. It should use the standard Kotlin runtime checks, the same way the sibling card classes are being moved over. That gives the code base one consistent set of null and equality checks, and the checks keep the same observable behaviour.

Right now this class goes through ExpressionChecks, imported from the checks package, for three kinds of check. The first is a parameter null check, checkParameter. It guards the context argument in markFeatureOneSeen and markFeatureTwoSeen, and it guards the CardScope receiver named "$this$AppCard" in both composable branches. The second is areEqual, which gates each key-hash update: the hash is only reapplied when the composer is inserting or its remembered value differs from Integer.valueOf of the hash. The third is a value null check, checkValue, on the string returned by the DecimalFormat when the blood sugar reading is formatted.

The trouble is the inconsistency. The same helper appears under at least three packages across the card classes, and the parameter check goes under different names across them. Anyone reading or maintaining these files has to confirm every time that the variants behave alike. The sibling classes BottomButtonContent, VitalCardContent and AppCardContent are all being switched to kotlin.jvm.internal.Intrinsics. This file should follow so that nothing is left depending on the local helper.

The mapping is one-to-one. checkParameter becomes Intrinsics.checkNotNullParameter and checkValue becomes Intrinsics.checkNotNullExpressionValue. areEqual becomes Intrinsics.areEqual, which keeps the null-tolerant equals semantics that the key-hash comparison needs, since rememberedValue() may return a non-Integer sentinel. The message strings stay exactly as they are: "context", "$this$AppCard" and "format(...)". Only the owning class, the method names and the import change. The skip conditions, grouping and node setters are untouched.

I could write inline null checks or call Objects.equals directly. I won't, because that would make this file unlike the siblings, and it would drop the standard exception types and messages that Intrinsics produces. Using the standard runtime keeps every card class on one vocabulary. It also needs no new dependency, because the Kotlin stdlib is already on the classpath wherever these lambdas run.

One edge case deserves care. If ExpressionChecks.checkParameter threw a different exception type or message format from Intrinsics.checkNotNullParameter, a caller passing a null context would now see a different exception. I should check what the helper actually throws before assuming nothing changes. The same goes for checkValue compared with checkNotNullExpressionValue. For areEqual, the case where one argument is null has to give the same result as before. Each key-hash comparison boxes its int with Integer.valueOf, so equality here is by value, and reference identity for small integers does not come into it.

After this file, I need to search the rest of the project for remaining ExpressionChecks references in any of its packages. Once none are left, the helper classes can be retired. That is probably a separate cleanup step. A test should pin down two things. First, markFeatureOneSeen and markFeatureTwoSeen with a null context should fail fast with a message that names "context". Second, a recomposition with an unchanged remembered key hash should not call applyKeyHash again, while an inserting composer always should.